The contact information form has three bugs. When the keyboard opens, the space kept below the fields is wrong, so the keyboard can cover the inputs. Prefilled first and last names are cut to 9 characters in every feature, even where users may type up to 65; only the thirsty and planned-request flows should keep 9. With the masked phone number, tapping or selecting inside the formatted text puts the cursor on the wrong digit. The form should leave the right space for the keyboard, keep prefilled names up to the same limit that applies while typing, and place the cursor on the digit that was tapped.

In `ContactInformationView` I take `imeInset.getBottom(LocalDensity.current)`, negate it, and later pass it to the spacer as `imeHeight.dp`. That has two faults. `getBottom` returns pixels, and I treat that raw number as dp. The minus sign also makes the height negative, so the spacer cannot reserve room below the fields for the keyboard. I'll convert the pixel value with `toDp()` inside `with(LocalDensity.current)`, keep it positive, and pass the `Dp` to `Modifier.height` directly.

In `ExpandedView`, the `remember` blocks for `firstNameValue` and `lastNameValue` always cut the prefilled name at 9 characters. The comment there already says typing allows up to 65, so a longer stored name gets cut short before the user touches the field. The limit should follow the feature: 9 when `isThirsty || isPlannedRequest`, otherwise 65. I'll put that condition inline in both the length check and the `substring` end, and update both comments. A shared helper would be neater. Keeping the expression inline matches how the typing limit is probably written nearby, which I still need to check, so the two stay the same. A test should prefill a 20-character name: a normal feature keeps all of it, thirsty or planned-request cuts it to 9, and names of exactly 9 or 65 stay whole.

In `applyPhoneMask`, `transformedToOriginal` has bounds that do not fit the masked layout. That layout is probably an opening bracket, three digits, a closing bracket and a space, three digits, a dash, then four digits, which is 14 transformed characters for 10 typed ones. Under the current branches, offsets 1 to 3 already match that layout, offsets 4 to 6 subtract 3, and anything past 10 jumps to 10. The corrected mapping is: offsets up to 4 subtract 1; offset 5 maps to 3; offsets up to 9 subtract 3; offsets up to 14 subtract 4; anything beyond maps to 10. The `coerceAtMost(text.length)` clamp stays, so positions in the gray placeholder tail still land on the last typed digit. The comment's example changes too: with 4 digits, offset 12 now maps to 8 before it is clamped to 4.

I still need to check that `originalToTransformed` in the same mapping is the inverse of these new bounds. If it is not, the cursor will still jump around. A test should go through every transformed offset from 0 to 14 with all 10 digits entered and check the original index. It should also check that a short entry, such as 4 digits, clamps offsets past the typed text. Turning the offset back and forth through both functions should return the same digit position.